When a full-screen ROI is set, the attention region gets the rectangle's right and bottom edges where it should get a width and height. This is wrong whenever the rectangle isn't anchored at the origin. The attention region should be reported as x, y, width, height, derived from the given rectangle.

Right now `setFullScreenROI` passes `roiRect.left, top, right, bottom` to both `nativeSetTargetBoundRegion` and `nativeSetAttentionRegion`. The comment even says that left/top/right/bottom land in the x, y, w, h parameters. For the attention region that is only correct when left and top are zero, which is why the existing test with `RectF(0, 0, 720, 1280)` passes. Any offset rectangle gets an inflated width and height. I'll pass `roiRect.width()` and `roiRect.height()` to the attention call. I'll leave the target bound call as it is, since I haven't checked that its native side expects a width and height too. That still needs a look before touching it. I'll also rewrite the comment to say x, y, width, height.

The test has to use a rectangle with a non-zero origin to catch this. With `RectF(10, 20, 730, 1300)`, `getAttentionRegion()` should return {10, 20, 720, 1280}. That checks the origin is kept and the extent comes from width and height, not from the right and bottom edges.